The audio and picture fragments start their data scan by sending a handler message with a bare 256, and the same literal appears again in each handler switch. Other handler codes are named, so this one is hard to read and easy to clash with. It should be named too.

Right now onResume in AudioFragment sends message 256 after 10 ms when mDataLoading is false. handleMessage matches case 256 and calls loadAudioPath. That method returns early if mDataLoading is already set. Otherwise it sets the flag before starting the worker thread. PicFragment does the same with loadPicPath. The next case, HANDLER_REFRESH_UI, already uses a named constant, probably from BaseFragment. The literal 256 is the odd one out, and nothing stops it from matching another code's value.

I want a shared HANDLER_INIT_DATA constant, probably next to HANDLER_REFRESH_UI in BaseFragment so both fragments use the same one. A private constant in each fragment would let the two drift apart. I still need to check that its value does not equal HANDLER_REFRESH_UI or any other code these handlers switch on, because a clash would make switch cases collide. Both fragments should change together, and the comments in AudioFragment that say "256" should be reworded. Behaviour must stay the same: one delayed send per resume while not loading, and a scan at most once per fragment instance. A test should check that resuming still triggers exactly one scan, and that a refresh message does not start a load.